When a notification is posted, the listener asks the database twice whether its package is allowed: once to decide whether to store it and again to decide whether to cancel it. The answer should be computed once and reused, so that storing and cancelling always agree and a database lookup is not repeated on every notification.

Right now the handler checks `database != null && database.isAllowed(packageName)` twice. The first check, together with a `database.exists` lookup on "nkey" in "tbl_notification", decides whether the notification is stored. The second, after `lastKey` is set, decides whether `cancel(statusBarNotification)` runs. That is two calls to `isAllowed` for the same package on every posted notification. If the allow list changes between the two calls, the notification could be cancelled without being stored, or stored but left in the status bar. The comment says only notifications the table holds should be cancelled.

I'll compute a local `allowed` once and use it in both places. The null check on `database` stays inside it, so `exists` is still only reached when the database is non-null, because `&&` short-circuits. Cancelling still does not depend on `exists`, so already-stored duplicates are still cancelled, as before. A test should check that `isAllowed` is called once per notification, and that allowed and disallowed packages are stored and cancelled as they are today.